On the X-ray information screen, the radiology list table and the view-all DICOM files table never get built. The fields that hold the two tables, their underlying Swing components and the wrapped scrollable views all stay null, so those panels come up empty or fail when the screen is shown. Both tables should exist and be wrapped for display as soon as the screen is created, the same way the MRI and ultrasound screens should behave.

Right now $radioViewTable and $viewAllFileTable are declared with no initializer, and so are the derived fields that depend on them. $radioTable and $xRayViewTable are meant to be each table's jcomp. $xrayTable and $viewTable are meant to be SwingComponent.wrap of each table's getScrollable(). Since nothing assigns any of these, anything that puts them into the scene gets null. I'll give all of them field initializers. A RadiologyTable and a ViewAllDicomFileTable get constructed directly, and the four derived fields read from those instances. Java runs field initializers in textual order, and both table fields are declared before their dependents, so the instances exist before jcomp or getScrollable() is read. I need to keep that order if I ever move these fields.

The MRI, ultrasound and DICOM-viewer screens carry the same null fields, so they need the same treatment in parallel. In the viewer the radio fields wrap the view-all table instead. A test should construct the X-ray screen and check several things. Both table fields and all four derived fields should be non-null. $radioTable should be the same object as $radioViewTable.jcomp. $xRayViewTable should be the same object as $viewAllFileTable.jcomp. I should still look at whether any later code reassigns these fields and would overwrite or duplicate the components.